In LiveMakeupPanel, the default sendTryoutEvent method writes the RxJava Completable type with its full package path, both in its return type and in its body. This is noisy and out of line with how the file names its other types. It should use the short name through a normal import, with no change in behaviour.

Right now LiveMakeupPanel's sendTryoutEvent is declared to return io.reactivex.Completable and returns io.reactivex.Completable.complete(). The class already imports java.util.Collections and java.util.List, so the inline qualified name is the odd one out. The same cleanup is going on in SkuUpdateManager and TemplateUtils, where inline io.reactivex and java.util names are being replaced with imports. The fix here is one import of io.reactivex.Completable and the short name in both places. Behaviour does not change: the default still completes at once, and subclasses that override it keep the same signature.

Before adding the import I need to check that no other Completable type is already imported or nested in this class, or the short name would clash. It is also worth a quick look for other fully qualified io.reactivex names in the file. No new test is needed. The code has to compile, and the existing behaviour should hold: sendTryoutEvent completes without error by default.